The UI test classes each carry their own copy of the same setup code. Each one recreates a fresh workspace project, writes design files into it, finds the active workbench page, opens a design in the editor and drains the pending SWT events. The copies are nearly identical but not quite: some keep an `open` helper, some inline the editor opening. Any fix to this plumbing has to be made in every class. I want the analysis, import and annotation job tests to get this setup from one shared place, so they keep only what is specific to each test and behave the same as before.

Today AnalysisJobsTest does all of this itself. `createProject` looks up the workspace project "valrilor-analysis-test", deletes it if it exists, creates it, opens it and stores the active page in its own `m_page` field. `write` builds a UTF-8 ByteArrayInputStream and creates the file. A private `processEvents` drains `Display.getCurrent()`. `selectTopSystem` casts the result of `IDE.openEditor` to ValriLorMultiPageEditor and then processes events. ImportJobsTest and AnnotationJobsTest have near-copies of the same code. ImportJobsTest's `processEvents` is written a little differently, and it has its own `open` helper. The duplication is the whole problem, because nothing is broken yet.

I'll pull this into an abstract base class, UITestSupport, in the tests package. It holds `newProject`, `write(IProject, …)`, `activePage`, `openEditor` (open, then process events) and `processEvents`, plus a shared `m_page` field. Other tests need more, so it also gets `m_diagram`, `m_system`, an `openDesign` convenience, `controls` and `clickAt` for canvas clicks. I'm choosing a base class over a static utility class because the tests share mutable fields like `m_page` and `m_diagram`. With inheritance, AnnotationJobsTest can drop its own `m_diagram`, and every subclass uses the same `m_page`. The helpers themselves stay static so they need no instance state.

In AnalysisJobsTest the class extends UITestSupport. It drops its `m_page` field and assigns the inherited one. `createProject` becomes `newProject(...)` plus `activePage()`. The local `write(name, text)` stays as a thin overload that passes `m_project`, so existing call sites don't change. `processEvents` goes away, and `selectTopSystem` calls `openEditor`. `openEditor` uses `activePage()` rather than `m_page`, which matches what the tests store anyway. The now-unused imports must be removed: ByteArrayInputStream, ResourcesPlugin, Display, IWorkbenchPage and IDE. StandardCharsets and PlatformUI stay imported here and probably have other uses in the file. That needs a look before trimming further. ImportJobsTest gets the same treatment, and its `open` calls become `openEditor`.

There are a few edge cases. The local `write(String, String)` overload sits beside the inherited static `write(IProject, String, String)`. Java resolves them by arity, so calls stay unambiguous. Project names stay distinct per class, so the delete-if-exists step still isolates runs. The `@AfterEach` teardown is untouched. `processEvents` still assumes it runs on the UI thread, as before.

No new test is needed, because this is a refactor. What matters is that the existing analysis, import and annotation tests compile and pass unchanged. In particular, the FSP export through `selectTopSystem` and the import menu contents must come out the same, since that shows the shared helpers behave exactly like the removed copies.